Service lookups in the feed share-report click handler still go through the old BlockManager entry point and the CommonUtils.appContext field. The rest of the codebase is being moved to the service locator and the application context, so this listener should follow suit. Its behaviour must stay the same.

Right now ShareReportClickListener.onClick records usage event 1600132 with GallaViaUploadController. It then calls CommonUtils.openWithSource with three things: the ShareApi block fetched from app.block.BlockManager, CommonUtils.appContext, and the source "SHARE", with null, 4, null trailing. Other listeners, LoginHandler and CouponSettingsImpl are being switched together. Their imports come from several BlockManager packages (app.block, app.lambda, shared.core.app.block, service), and all now go to service.ServiceLocator. Their appContext uses become CommonUtils.application. If this file is left on the old names, it probably stops compiling once those entry points go away.

The fix is a like-for-like swap. I replace the import with service.ServiceLocator and call ServiceLocator.getBlock(ShareApi.class). I use CommonUtils.application where appContext was. I keep the event id, the source string and the trailing arguments exactly as they are. I am not adding a wrapper or a local alias, so the change matches the other files. I still need to check that ServiceLocator.getBlock returns the same registered ShareApi instance BlockManager did. I also need to check that application is a Context acceptable to openWithSource. A test should confirm that a click logs 1600132 and opens sharing with source "SHARE".